The wallpaper gallery screen is out of step with the shared helpers the other screens now use. It still calls an older theme lookup and an older banner-ad call with no placement argument. Its permission-explanation dialog is built through calls whose names are unclear and say nothing about what they set. The gallery should use the same theme, ad and dialog calls as the HTML screens so that it builds with them and stays readable and maintainable.

The gallery's onCreate resolves its starting index with ThemeResolver.resolve when initialIndex is -1. Both onCreate and onDelayedAdLoad call AdBannerHelper.loadAd with only the activity and the contentAdLayout container. Html134861 and Html134862 are moving to ThemeResolver.resolveThemeId, and Html134860 already loads banners with AdBannerHelper.loadBanner, passing a placement value. Html134860 is moving from AdConfig.AdPlacement.NONE to a top-level AdPlacement.NONE imported from the ads package. I follow that form here, pass NONE because the gallery has no specific slot, and add the import. The -1 guard stays, so an index that is already set is not looked up again.

The permission explanation is built with a support-library dialog class whose name is unclear, through chained single-letter calls. Going by the matching HTML-screen dialogs, these set the message, the positive button, the negative button and then create the dialog. I write it as AlertDialog.Builder with setMessage(title), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons still go to positiveButtonListener, as they do today. That listener probably needs a look to check that it tells the two buttons apart by the which argument.

A test should check that the rationale dialog shows the title text with OK and Cancel buttons, that the banner still loads into contentAdLayout on create and on delayed load, and that an initialIndex set before onCreate is not overwritten.